The slow-motion mode code calls the platform service lookup with explicit casts, such as casting to FocusService and CameraDeviceService. These casts add noise and repeat the class literal that is already passed in. The goal is cleaner, type-inferred lookups that behave the same, applied the same way across the related slow-motion classes.

In MovieSlowMotionMode, the AF trigger check and the video flow setup both call platformService.getService(X.class) and then cast the result back to X. That works, but the cast is redundant when the lookup already returns the requested type. It probably does so through a generic signature keyed on the Class argument. This still needs a quick check on getService's declaration, because if it returns a raw Object, dropping the casts will not compile. The condition on isAlreadyLockedFocused has to keep its existing negation and grouping. The setCameraDeviceService argument has to keep the same service.

I do the same cleanup in the sibling classes so the style stays consistent. Those are the TipsPlatformService lookups in SlowMotionTriggerFunction and SlowMotionTriggerDragFunction, the UiInfo and Rect getters in MotionCheckIndicatorView, and the Activity cast in SlowMotionMode's runOnUiThread call. Nothing changes at runtime, so a successful compile plus the existing slow-motion focus and preview tests should be enough.